When nothing is selected in the project view, the New End Point action is still offered and can be enabled, yet running it needs a target folder. It should be hidden and disabled when no file is selected, so users cannot start it without a folder.

Today `NewRPCEFileAction.updateImpl` reads the selected `VirtualFile` from `PlatformDataKeys.VIRTUAL_FILE`, and when that is null it returns straight away. The comment says the presentation is left as it is. So whatever visible or enabled state the presentation already has carries over. A fresh presentation is probably enabled by default, so the action is offered even though its run has no folder to write into. The enabled calculation after that early return only runs when there is a selection.

The fix belongs in that null branch: set the presentation to not visible and not enabled before returning, and update the comment to match. Hiding it as well as disabling it keeps menus clean. The test should get the registered action "Studio.NewRPCE" from `ActionManager`. It should build an event whose data context supplies only the project, call `update` on the Swing thread, and assert the presentation is not enabled.